The data-binding class for the match detail screen keeps its bound model in a local named `mVar` inside the binding execution method. The name says nothing about what it holds, and it reads like a field because of the "m" prefix. We want the local to name the current match detail model clearly, matching the clearer names going into the sibling binding classes. Binding behaviour must stay exactly the same.

In the binding execution method of MatchDetailBindingImpl, the dirty flags are copied and cleared. Then `this.matchDetail` is read into a local called `mVar`. When `(dirtyFlags & 0x3L) != 0`, and only if that local is non-null, the method reads bosn, matchName(), favourit(), bsn, lambiOversU(), m2, m1, lambiT2() and lambiT1() into their own locals. Those locals are later passed to setText. The name `mVar` is the problem. It is generic, and the "m" prefix suggests a member, which is easy to confuse with the real `matchDetail` field and with locals like `mBosn`. I am renaming it to `currentMatchDetail`, because it is a snapshot of the field taken at the start of the run. That is a better name than reusing `matchDetail`, which would shadow the field. Alongside this, the other binding classes get their `totalBuildingBlocks` masks renamed to say which flags they hold.

Nothing else changes. The null check, the 0x3L mask, the order of the getter calls and the null values that clear views when there is no model all stay as they are. The other value locals keep their current names, so this remains a single-name rename. I still need to search the method for any remaining reference to `mVar` past the region I'm editing, so the file compiles. No new test logic is needed. An existing binding test, if there is one, should still show every view getting the model's values, and should show every view cleared to null when the model is null.